Many activities that send requests build a `RequestParams` object and then never use it, since the real request body is a `MultipartEntity`. That leaves unused imports and dead allocations that add lint noise and mislead readers. Remove them everywhere without changing what any request sends.

In `rePwdLoader` the password reset request is built entirely from a `MultipartEntity` in `BROWSER_COMPATIBLE` mode, with UTF-8 `StringBody` parts. The `RequestParams params` created just before it is never read in the lines I can see, and it is the only reason the `com.loopj.android.http.RequestParams` import exists. The same leftover appears across many activities and a fragment, sometimes as a bare `new RequestParams();` statement. It is probably left over from an earlier switch from loopj's params to multipart entities.

I'll delete the local and the import here and in the sibling files rather than wire `params` back into the call. Wiring it back would change the request body, and these calls already send the multipart entity. `AsyncHttpClient` and `AsyncHttpResponseHandler` are still needed, so those imports stay. Before deleting each import I'll check that nothing else in that file refers to `RequestParams`, or the build breaks. The check is simple: the project compiles, and the password-reset request carries the same parts as before.